The quote matrix code names the same things in mixed ways: the tab's page accessors go through page-named panel methods, and the package's static access helpers each follow a different naming style. The names should be consistent and say what they return, so callers can tell the panel's column accessors apart.

Right now `QuoteMatrixTab.getPages()` and `getPageAt(index)` forward to the panel's `getPages()` and `getPage(index)`. The panel's canonical accessors, though, are the column ones. The panel's comment says `getColumns` hands back something other than the live `columns` list, probably a copy. I am pointing the tab at `getColumns()` and `getColumn(index)`. I am also renaming the static helpers, mostly to getter-style names: `dispatchConfigurationChanged` in the tab, `accessColumns` in the panel, `columnOf` in `ColumnMenuItem2`, and `getSource` in `ConfiguredPanelPlugin`. Each helper still just returns the field or forwards the call.

The risk is aliasing. If `getColumns` returns a copy, then `tab.getPages()` no longer lets callers change the panel through the returned list. I need to look at every caller of `getPages()` on the tab and see whether any of them mutate it. Those callers should use the panel's live-list helper instead. Every call site of the renamed statics has to follow, including the listener classes in the package. I also need to check whether the panel's old page-named methods still exist or are now dead.

A test should pin down three things. `getPages()` should match the panel's columns in order, and `getPageAt(i)` should equal `getColumn(i)`. Changes made through the live-list helper should reach the panel. The renamed config hook should still call `onActiveConfigurationDataChanged`.